The falling-plastic activity releases only its sprite batch when it is disposed. Its texture atlas, physics world, debug renderer, background texture, font and voice-over music stay in memory. Leaving and re-entering the activity therefore leaks native resources. Disposing the activity should free every disposable resource it owns.

Today `createSprite()` loads the `TextureAtlas` into a local variable. Once that method returns, nothing holds a reference to the atlas, so it can never be disposed. The `dispose()` override only calls `batch.dispose()`. The class also holds `world`, `renderer`, `bgTexture`, `font22` and `voMusic`, and all of these wrap native or GPU resources in libGDX. Because none of them is released, each run of the activity leaks. I will promote the atlas to a private field so `createSprite()` assigns it and `dispose()` can reach it. Then I will dispose each of these resources next to the batch.

I am assuming every one of these fields is initialised in `create()` before `dispose()` can run. If any is created lazily or only on some paths, a null check is needed, so this still needs a look. Sprites made from the atlas share its textures, so they must not be used after the atlas is disposed. A test should pin down that calling `dispose()` once frees every resource without throwing.